The train order flow checks the contact mobile number with its own train-specific phone check, while other parts of the app validate phone numbers elsewhere. The order screen should accept and reject numbers by the same shared rule as the rest of the app, so users get consistent results.

In TrainOrderControl, the order submit path first rejects an empty mobile with "手机号不能为空". It then calls ValidateUtils.isValidPhone from the train utils package and shows "请输入正确的手机号" when that fails. That check belongs to the train module alone. The login side is getting its own rule, probably eleven digits with a restricted second digit, judging by the new controller test, so the two rules can drift apart. I'd rather point the train order at the shared MobileValidator.isMobileNumber in com.qualerel.utils.validate than copy the regex again or keep patching the train-local helper.

The empty check stays first, so a blank string never reaches the validator, and both toast messages stay the same. I still need to confirm whether the shared validator accepts the same inputs as the old helper. Cases to compare are an eleven-digit number with an unusual second digit and a number with surrounding whitespace. If other callers in the train module use the old helper, they probably need to move over too. A test should pin that a valid number passes, and that both a ten-digit number and an invalid second digit are rejected.